When a persistent (saved) recording is finalized in the DVR recorder session, its reference end time is taken from the last packet time. It should instead reflect the moment the recording is actually closed, so saved recordings get a correct end timestamp.

Right now, in both branches that close off persistent recording data, persRefFrameEndTime is set from m_persLastPacketTime. One branch handles the case where continuous data has not yet been synced into persistent data, via copyCurrentContChunkIntoPersistent. The other handles a persistent record that is starting or in progress and has not hit its max size. m_persLastPacketTime is probably only updated when packets arrive, so it can be stale, or even zero if no packet has come in. That gives a wrong reference end time for the saved clip. I'll use System.currentTimeMillis() at both sites instead, so the end time is the wall-clock moment of finalization. This matches how the end of a recording is usually understood.

I'm changing both branches together so the two paths stay consistent. Other code that compares persRefFrameEndTime against packet-derived times probably needs a look for clock-base mismatches. I also need to check whether m_persLastPacketTime is still needed elsewhere. A test should check that persRefFrameEndTime falls within the call window in both the unsynced path and the in-progress path. That includes the case where no packets were received.